The payout methods on the slot-machine Item class, and the credit-reduction method on Credits, name their local variables mCredits and mBet. The "m" prefix normally marks a member field, but these are plain locals that only hold values read from Session for the length of one call. Anyone reading the class is led to look for fields that do not exist and to wonder whether state is kept on the object. The locals should read as ordinary local variables, with every payout amount, balance update and returned value staying exactly as it is today.

Each payout method in Item (setJackpot, setSeven, setTripleBar, setDoubleBar, setSingleBar, setTripleCherry, setDoubleCherry and setSingleCherry) follows the same shape. It reads the current balance and bet from Session into two locals, switches on the bet, adds a fixed amount for bets 1, 2 or 3 and records that amount with Session.setWinnings, then writes the balance back with Session.setCredits. For any other bet no case matches, so the balance is written back unchanged and winnings are not touched. Credits.reduceCredits does the same kind of read into two locals, writes credits minus bet back to Session, and returns the re-read balance as text.

The trouble is only in naming. Those locals are called mCredits and mBet, and the m prefix is the usual marker for member fields. Item and Credits hold no such state in these methods; everything lives in Session. A reader who sees mCredits += 300 may reasonably think the object is accumulating a balance of its own, which it is not. Since the same prefixed names recur in every method, the misleading signal is repeated many times over.

I am going to rename them to credits and bet everywhere they appear in these methods. I thought about dropping the locals entirely and calling Session directly, for example computing the payout and passing getCredits() plus that amount straight to setCredits. I thought too about folding the eight near-identical switches into one table-driven helper. Both would shrink the class, but either one changes structure and makes it harder to check that behaviour is identical. The aim is narrower: fix a misleading name while leaving control flow alone, so a pure rename is the right size. Any consolidation of the payout tables can be a separate step.

The edge cases are all about keeping behaviour fixed. Bets outside 1 to 3 must still fall through the switch with no winnings set and the balance written back unchanged. setSingleCherry must keep paying the same 2, 4 or 6 as setDoubleCherry, as its comment says. reduceCredits must still subtract the bet and return the value read back from Session, not the local. I also need to check that none of the new names shadows an existing field called credits or bet on either class. If such a field exists, the rename would quietly change which variable the code refers to, so that needs a look before I commit to these names.

Nothing outside these methods should need to change, because locals are invisible to callers and every method signature stays the same. I will still search the project for other places that use the same m-prefixed local pattern against Session. That way the convention ends up consistent rather than fixed in two classes only, though anything beyond Item and Credits is a separate decision.

A test should pin down the observable effects through Session. For each payout method and each bet of 1, 2 and 3, set the starting credits and bet, call the method, then assert the new balance and the recorded winnings. Add a case with a bet outside that range that checks the balance is unchanged and winnings keep their earlier value. For reduceCredits, assert that the stored balance drops by the bet and that the returned string matches it. These tests should pass the same before and after the rename.